The background sync job tells the scheduler it is finished as soon as it starts, while its YouTube requests are still pending, so the system may stop it before new videos are stored or notified. Two other faults make it miss videos. A new video whose id differs from a stored one only in letters is taken for one already seen and skipped. A service instance that is started again re-fetches the previous run's ids. The job should stay running until its last step is done, and each new video should be stored and notified exactly once.

Right now onStartJob kicks off MyTask, immediately calls jobFinished(params, false) and returns false. The comment says so plainly: the scheduler treats the job as done while the Volley requests are still in flight. Nothing keeps the process alive for the channel fetch, the duration fetch or the image download behind the notification, so the actual work depends on luck. The fix is the normal JobService contract. I keep the JobParameters in a field, return true, and call jobFinished(mParams, false) once the work really ends. The false stays, because the existing intent is no reschedule whatever the callbacks report.

The hard part is finding every place the chain ends. In the first request, it ends on an empty items array, a JSONException, or the error listener. A non-empty response carries on into the duration request. There it ends on a JSONException, the error listener, or the end of the success handler. In the success handler, a notification may have been started, and in that case the generatePictureStyleNotification task ends the job after it posts in onPostExecute. So at the end of the duration success path I call jobFinished only when checkid is empty, which is my sign that no notification task was started. One branch executes a notification without adding to checkid, so that path could end the job twice. I still need to check how it behaves, and whether one jobFinished per run can be guaranteed there.

The second bug is in uniqueid. It concatenates videoId, thumbnail url, channel type and duration, then passes the result through extractInt, which keeps only the digits. Two videos like "fst22" and "new22" with the same duration collapse to the same id, so db.getnotificationdataRow reports the video as known and it is skipped silently. Digit-free strings even give "". I drop the extractInt step and use the full concatenation as the key. Stored keys from earlier runs were digit-only, so a first run after the update may see old videos as new. That is worth keeping in mind.

While in that block I noticed it reads the title, id and thumbnail from mVideoData.get(0) and not from videoData, the entry it is actually handling. Those can disagree, so I switch the key, the Pojo title and the notification arguments to videoData.

The third bug is state carried across starts. mVideoIds and mTempVideoData are only cleared after a successful, non-empty duration response. A failed request, or a second onStartJob on the same instance, leaves old ids in place, and they get fetched again. So I reset mVideoIds to "" and clear mTempVideoData at the start of every run, next to the existing resets of NOTIFICATION_ID and checkid. I also update the comments that describe the old lifetimes.

For tests, the job runner helper should fail if onStartJob returns false. Once all requests are answered, it should also fail unless the shadow reports the job finished. That pins the "running until done" contract on every path, including the server being out of reach. It should also accept an existing service so the same instance can be restarted. The scenario test should publish a video whose id differs from a stored one only in letters, with the same length and duration, and expect it stored and notified. It should then restart the same instance with one more video and expect exactly one new row and one new notification. A run with nothing new should change nothing.